When nobody has voted for a map, the lobby shows and picks an arbitrary one. Every map ties at zero votes, so the result is whichever comes last in the vote table's hash order. This makes the sidebar's "1:" line look random. It also means a map chosen with /forcemap, or the current map, can be swapped for another one at game start even though no one asked for it.

With no votes, the current map should stay, both on the sidebar and as the final result. When a voter leaves, the display should fall back to it as well.

Both vote-counting routines in VoteManager find the maximum starting from 0 and then return the last map whose count equals it. With no votes, every entry equals 0, and a comment in getTempResult already admits that any map may come back. The fix is to return MapManager.currentMap's name when the maximum is still 0. I apply it in getTempResult and in the second counting method, which probably produces the final result, so the sidebar and the actual pick agree. I could instead rework the tie-break in the loop, but that would still choose among tied maps and would ignore /forcemap. The zero-vote case is the only one where the current map clearly ought to win. Ties above zero keep their hash-order behaviour. I also need to check that currentMap is always set while in the lobby.

The map-vote test in LobbyTest hard-codes Nordsee in slot 1 and Mirage in slot 0, and it reads the sidebar of the voter, Vera. I want to assert the fallback after she quits, so I add an observer, Wim, and read his sidebar instead. The test derives "current" and "other" from currentMap, clicks the slot for the other map, and expects the "gevotet" message and a count of 1. A second click on the current map's slot must say "bereits gevotet" and leave that map's count at 0. After Vera quits, the other map's count is back to 0 and Wim's line 3 reads "1: §e" plus the current map. Wim quits at the end.

While I'm in LobbyTest, I'll extend the team test so that switching teams through the menu is covered. Ben and Cem re-open the menu and pick again, and each must end up in Rot. StartCommandTest should pin that a /forcemap with no votes keeps Mirage even though Insel would win a zero tie.